When the altitude exaggeration factor on a TLcdGLCamera is set with ScaleMode.SCALE_EYE, the eye point reports the exaggerated height. The view, however, does not appear to render from that position: the model-view matrix still places the eye at its old altitude. The rendered view should always match the camera position that getEyePoint reports, so that picking, navigation and what the user sees agree.

Changing the exaggeration factor with SCALE_EYE probably rescales the eye point without invalidating or recomputing the model-view state that getModelViewMatrix hands out. The camera then reports one eye position while rendering happens from another. The test I plan pins this down with a simple setup: the eye at (0, 0, 1000), the reference point at the origin, up (0, 1, 0), and a factor of 2 applied through a LinearAltitudeExaggerator. The eye should then read (0, 0, 2000). Because the view looks straight down the z axis, the z translation of the model-view, element [2][3], should be -2000.

I would rather rebuild the matrix from the current eye, reference and up whenever the exaggeration changes than patch the matrix separately. That keeps one source of truth. I still need to check the other scale modes and make sure that setting the same factor twice does not compound the exaggeration. The related work on navigation controls and center actions also relies on the camera staying consistent, so I will leave those expectations intact.